In the search results list, two things are wrong with each goods item. The decimal part of the VIP price is not getting its smaller text size consistently: the styling ends up on the wrong range or is lost. Items that take the second layout branch also never show their VIP binding text in the donation label. Both should display correctly so prices read properly and the VIP information is visible.

When the VIP price string splits into an integer and a fraction, the fractional part is styled by calling builder.setSpan with the existing sizeSpan object. An Android span instance can only be attached once per SpannableStringBuilder. If sizeSpan is already attached to another range, which it probably is, setting it again moves it rather than adding a second one, so the earlier range loses its styling. I'll give the fraction its own new AbsoluteSizeSpan(10, true) rather than trying to reorder the calls, because each range needs its own independent span anyway. The integer part already gets its own sizeSpan2 at 18, which is the same pattern. The lastIndexOf positioning and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are. I still need to check what size sizeSpan used, so that 10 matches the intended look.

In the else branch, holder.donation is set to GONE and then given the getBindVip() text, so that text can never be seen. Setting it VISIBLE matches the intent of filling it in, and maxLenght stays at 1. A test should check that both price ranges keep distinct size spans, and that the donation view is visible with the bind-VIP text in that branch.